The screens import theme colours by lowercase names (primary, textPrimary, textSecondary, danger) that the theme file does not define, so the build breaks. The screens need those names to resolve to the existing palette colours. A gold pair for the membership styling is also missing.

The theme file defines its palette only as capitalised top-level vals: Primary, TextPrimary, TextSecondary, Danger, plus the input colours. The interface code refers to lowercase names, so those references don't resolve. Renaming the palette would break everything that already uses the capitalised names. Instead I'll add lowercase aliases as getters that return the existing colours, so both spellings give the same Color and there is one source of truth. Each getter gets an explicit @get:JvmName. The capitalised vals already compile to getPrimary() and similar, and the lowercase ones would probably collide at the JVM level, so the aliases get distinct names such as primaryColor. Other classes get the same kind of property alias with JvmName in this round, for example TokenManager.token and User.actualVIPStatus.

I'll also add VipGoldStart and VipGoldEnd as plain colours for the member gradient. A test should check that each alias equals its capitalised counterpart.